When the host of a live room picks "set as manager" for a user in the room's user list and the server request fails, nothing happens. No failure message appears, and later tries are not sent either, because the failure ends the set-manager handling for good. Moving a user to the head of the seat queue already tells the host "operation failed" and lets him try again. Setting a manager should behave the same way: a failed attempt should tell the host so, and his next try should reach the server. The room test should cover this case too.

In UserOperationHelper the set-manager stream maps each action to roomApi.setupManager(uid) and then maps the HttpModel to a Boolean. When the request errors, the error goes up the chain to the stream's error Consumer. That consumer only touches the throwable's message, so the callback is never told and the stream ends. The host sees no toast, and because the subject stream is finished, every later tap on the manager item goes nowhere. Remove-manager avoids this by turning a request error into an unsuccessful response. The onRejected documentation says invite, remove-manager and top-seat get onRejected on error, which confirms set-manager is the odd one out.

The fix is to do the same thing inside the inner observable: setupManager(uid).onErrorReturnItem(new HttpModel()). An empty HttpModel should fail the success check in the existing map, so it probably flows to onRejected and the base_operation_fail toast without new code paths. I would rather not add retry logic or rebuild the stream in the error consumer. Recovering inside the inner source keeps the outer stream alive and matches the remove-manager pattern. I need to check that the map treats a default HttpModel as unsuccessful rather than throwing on a null field; if it threw, the stream would still die. Only the request's own errors are recovered, so any other failure still ends the stream. The comments on the error consumer and on onRejected need updating to say set-manager errors now count as rejections.

The room user menu test currently routes only /v1/seat_move, failing its first call, and loops twice over the top-seat item. I'll generalize the server setup so both /v1/seat_move and /v1/room_user_type fail their first call and answer later ones. Each path gets its own counter so the two don't interfere. The UI loop then runs over pairs of menu label and path: the top-seat string with seat_move, then live_room_operation_setup_manager with room_user_type. The class comment should mention the manager step.

For each action, the test should pin that the first tap sends exactly one request and shows base_operation_fail. The important part is that the second tap sends a second request; that is what proves the stream survived the error. Using requestCount equality for each attempt makes sure no duplicate or missing calls slip through. The assertion message should include the action label so a failure says which operation broke.